The customer home screen has drifted out of step with the rest of the app. It still uses the old search-product model and the confirm dialog's older method names. Its date-range popup looks up its "all" button through a third-party city picker's resource class. Tapping an item in the list casts it to the wrong type, so opening product details can fail. The screen should build against the current dialog and model classes and resolve its own view ids. Tapping an item should open the product detail page with that item's id.

The fragment does several things against APIs that no longer match the rest of the project. The call button builds a `ConfirmDialog` and calls `setConfirm`. The line picker calls `setPicker`. The sibling screens are moving to `ConfirmDialog.create`, `setContent`, `setOptionList` and `show`, so these calls should follow the same naming. I expect the option-picker counterpart is `setOptionPicker`; I still need to confirm that against `ConfirmDialog`. The date-range popup finds its "all" `TextView` via `com.lljjcoder.style.citypickerview.R.id.all`. That only works by accident of resource merging. The cancel and confirm buttons in the same popup already use the app's own `R`, so `R.id.all` is the consistent choice. I still need to check that the inflated layout really declares that id.

The item click is the real behaviour problem. It casts `adapter.getItem(position)` to `SearchProductModel.PageData.Product`. The list here is an order list, built around `OrderListResponse`. If the adapter holds `OrderListResponse.PageData.Record` items, as it probably does, that cast throws when a user taps a row. I'll cast to the record type instead and keep passing `getId() + ""` to `GoodDetailActivity.start`. I need to confirm that the record's `getId` is the id the detail screen expects, not an order id. With that cast gone, the `SearchProductModel` import is unused and can be dropped. The search screen is moving to `MerchantGoodResponse` anyway.

A test should tap a row and check that `GoodDetailActivity` starts with that record's id and no cast failure. It should also check that the call dialog still shows its prompt text and that choosing a line still writes the second value into `select_sales_man_name`.